DialerService resolves a group admin's display name through ContactNameUtil, and that is not where the project keeps its phone-book lookups. The name should come from the app's shared contact helper, and still fall back to the raw number when no contact matches, so group notices keep reading correctly.

When a group event names the admin, DialerService calls ContactNameUtil.getContactName(this, groupAdmin). If that returns null, it falls back to the groupAdmin number. The contact lookups are now gathered in ConfigUtil. Its getContactName queries PhoneLookup for DISPLAY_NAME and returns null when there is no number, no match, or a RuntimeException such as a missing READ_CONTACTS permission. Because null is still what signals "unknown", the existing null check and fallback here stay valid, and I only need to switch the import and the call.

I keep getContactName rather than getDisplayName. The latter would format the number, and that would change the text this code builds today. Other callers of ContactNameUtil probably need the same switch, and the old class can probably go, but both points need a look across the project. A test should cover two cases: a stored admin number yields the contact's name, and an unknown number or a denied permission yields the raw groupAdmin.